Opening the saved-creations album fails when a saved image's file name does not follow the app's own date-and-time naming, for example a file renamed to "holiday.png". Such images should still be listed, with a caption showing the file's own last-modified date and time in the usual day/month/year and hour:minute AM/PM form.

The adapter builds each caption from pieces of the file name, which is probably split into a date part in `arr[0]` and a time part in `arr[1]`. Both `date` and `dates` start as null. If parsing fails, the `ParseException` is only printed, and the null then reaches `outputFormat.format`, which probably throws. A name with no separator at all never gets that far, because `arr[1]` throws `ArrayIndexOutOfBoundsException`, which nothing catches. Either way one odd name breaks the whole album.

Rather than skipping such files or guessing at a date, I seed both `date` and `dates` with `new Date(new File(path).lastModified())`. A parse that fails then leaves a real time in place. The time parse also has to catch the index error. The date parse reads `arr[0]`, which should always exist, so catching `ParseException` is enough there. A test should rename a creation to "holiday.png", set its modified time to 15 March 2024 at 14:20, and expect the caption "15/03/2024 02:20 PM".